The spawner tests build an unrealistic scene: the spawner and the player share one block at height 0, and there is no ground anywhere. Spawned pillagers and the player have nothing to stand on, so the spawner-cap checks may not reflect real play. The scene should look like a normal world.

Right now `spawner(int x)` puts the SPAWNER block at (x, 0, 0), sets its entity to PILLAGER, and places the player at the same x, y 0 and z 0. The player sits inside the spawner's block in empty space. The companion change in the strider test pins a player back at y 2 every tick, which suggests players can move or fall during ticks. An unsupported player here could drift out of the spawner's activation range. Mobs also probably need solid ground below a candidate spot, so with no floor the spawner may produce few or no pillagers. Either way, the cap checks in Job 40 would be weak.

I could re-pin the player each tick as the strider test does. But this helper is shared setup, and a real floor fixes the player and the mob placement at once. So I lay an 11 by 11 stone floor at y 0, spanning dx and dz from -5 to 5, set with flag 3. Then I raise the spawner to y 2 and stand the player on the floor at y 1. The floor is probably wide enough for the spawn area, but I still need to check the spawner's horizontal range against ±5. The tests that use this helper should still show the configured cap, and 6 when the option is off or the mob is listed.